The app's shared settings helper exists in more than one package, and the song rename in the music library reads its "store names encrypted" decision from one of those copies. Renames should follow the same single app-wide setting as the rest of the app, so stored file names stay consistent.

Today `MusicViewModel` imports `AppInfo` from `app.common`, while the rate-dialog listeners import it from `app.core`. When renaming, the view model asks `isCacheEnabled()` whether to run the new title through `Cipher` instead of keeping the plain name with ".mp3". With several `AppInfo` classes, that answer can drift from the one the downloader uses. I am consolidating everything into a single `AppInfo` under `app.util`. There the switch is a static `encodeFileNames` field read through `shouldEncodeFileNames()`, documented as storing titles encrypted under ".cache" for both downloads and renames. I am not keeping a second alias method, because one clear name is less confusing than the vague "cache" wording.

The rename logic itself stays as it is. The flag defaults to false, so renames keep plain ".mp3" names unless something turns encoding on. Every other caller of the old `app.common` and `app.core` classes still needs checking and moving before those classes go away. A test should pin that, with the flag off, a rename produces the plain name plus ".mp3". With the flag on, it should produce the enciphered name with the cache extension.